Several names in the screen-navigation and audio code describe what the code does wrongly. keepState on setScreen and setScreenById really only controls whether updates are allowed. playScene only preloads a scene's tracks. updateScreen only calls leave on the screen chain. Each should be renamed to say what it does, so callers are not misled.

In GameCanvas, setScreen and setScreenById take a boolean called keepState. Its only use is to be copied into pendingUpdateAllowed, and nothing else happens to it, so "keep state" misdescribes it. The flag decides whether updates are allowed, and I'm renaming the parameter to allowUpdates in both methods. updateScreen's own comment says it calls onLeave from the current screen up through every parent, so leaveScreens is the honest name. MusicPlayer.playScene only preloads a scene's track set and plays nothing. The actual playback goes through requestTrack. So the call in the logo setup becomes loadSceneTracks(1).

These are pure renames, and behaviour should not change. The wider work also touches callers in other classes. Panel's navigateTo and navigateToId take the same parameter. MainMIDlet.destroyApp calls the canvas leave method. DuelScene, IntroScene, ProgressScreen and GameScreen call the music preload. Every caller must be updated together or the build breaks. Panel.draw still has a comment mentioning parentUpdatesFirst, which I should fix to match the renamed field. No new test is needed beyond confirming the build passes and navigation still works.